The names in the application component's dependency wiring no longer match what they hold, which makes it easy to wire the wrong thing. The Preferences provider is called remoteConfigProvider, and comments describe it as an AdIdProvider. The view model builder stores a SavedStateHandle in a field called lifecycleOwner. Some comments point to methods by names like a() and b() that do not exist. The same kind of mismatch appears in CacheViewModel and in the APK-done fragment's card fields. I want every name and comment to describe what it actually holds, with no change in behaviour.

Right now the application component builds two singleton providers from a SwitchingProvider. Id 0 yields Preferences and id 1 yields the FirebaseConfigHolder, and each is wrapped in DoubleCheck. The Preferences one is stored in a field named remoteConfigProvider, and its delegate local is adIdDelegate. So the field that sounds like remote config is not the remote-config one. firebaseRemoteConfigProvider sits right next to it and is the real remote-config provider. Comments around the constructor, the SwitchingProvider javadoc, and the CacheViewModel/WelcomeViewModel case all call this binding AdIdProvider. MainActivity, SplashScreenActivity, CacheViewModel and WelcomeViewModel all read Preferences through this misnamed field.

The cause is plain naming drift. The field names were never brought in line with their types. The same pattern shows up elsewhere. ViewModelComponentBuilder keeps a SavedStateHandle in lifecycleOwner, and the savedStateHandle(...) setter, build(), and the ViewModelComponentImpl constructor parameter all pass that name along. Comments refer to ViewModelComponentImpl.a() and b(), but the methods that matter are getHiltViewModelMap() and getActivityRetainedLifecycle(). In CacheViewModel the Preferences field is adIdProvider and the constructor parameter is adId. ApkDeletedFragment stores doneCardRam, doneCardCache, doneCardCpu and doneCardTips in fields called cardApks, cardBackups, cardCaches and cardLogs. A comment there even warns that the names differ from the cards they hold, and another cites TimeUtils.isOlderThan although the code calls isIntervalPassed.

I plan to rename things rather than add explanatory comments. That route already produced the odd "field names differ from the cards they hold" note, and it only moves the confusion into prose. So I'll rename remoteConfigProvider to preferencesProvider and the delegate local to preferencesDelegate. I'll rename lifecycleOwner to savedStateHandle throughout. I'll fix the comments to name Preferences and the real method names. I'll name the fragment's card fields after the binding views they hold, drop the warning comment, and correct the TimeUtils reference. The id-to-binding mapping in SwitchingProvider stays as it is: 0 for Preferences, 1 for remote config. Only the wording of the comment tying ids to switch cases changes.

Two small cleanups are tied to this. In injectSplashScreenActivity the result of the get() goes into a local that is never used. I'll drop the local but keep the singletonC.preferencesProvider.get() call. That call forces the DoubleCheck singleton to be created at that point, and removing it could change when Preferences is first built. In getActivityRetainedLifecycle the cast on lifecycleProvider.get() looks redundant. It should be removable if lifecycleProvider is already typed to ActivityRetainedLifecycle, which I still need to confirm where the field is declared before dropping it. Otherwise the compiler will catch it.

These fields are public. So apart from the callers in this file and CacheViewModel, I need to check whether anything else reads remoteConfigProvider, lifecycleOwner, adIdProvider or the old card field names, probably in the files that change alongside. The view model key list with capacity 7 and the switch cases 0 through 6 stay untouched. The comment linking those keys to getHiltViewModelMap() still needs to match exactly.

Since nothing should behave differently, a test should pin down identity and wiring rather than new logic. MainActivity, CacheViewModel and WelcomeViewModel should all receive the same Preferences instance from one component. firebaseRemoteConfigProvider should still return the FirebaseConfigHolder. A SavedStateHandle passed to the builder should reach ViewModelComponentImpl. For the fragment, each card's visibility should still follow its own timestamp: tips, memory, cache and CPU against the 60 interval.